The helper classes that SyncRepository hands to flows have names that say nothing about their purpose, such as SyncRepositoryClosure1x1 or SyncRepositoryOpenOrCreateDocumentClosure2. Anyone reading a stack trace or the open/create code paths has to open each class to learn what it does. These internal types should get names that say what they are for: the notification collector, and the document, collection and stream callbacks that fetch from the backend when nothing is cached. Behaviour must stay exactly the same.

In its init block, SyncRepository collects the notifications flow with a collector object whose name says nothing about its job, which is to pass each Notification to handleRemoteNotification. The open paths work the same way. openOrCreateDocument, the collection equivalent, openExistingStream and openOrCreateStream each call untilRemoved on a cached-metadata flow and pass it a class with a numbered suffix. From the call sites, that class takes the isFetching AtomicReference, the repository, the options and, for collections, the collection type. It probably fetches from the backend when the cached value is null and reports whether it fetched. The numbers carry no meaning and are easy to confuse with one another.

I'll rename them by role. The collector becomes SyncRepositoryNotificationCollector. Each untilRemoved callback gets the suffix FetchIfNotCachedClosure, keeping its operation prefix so that document, collection and stream, and OpenOrCreate versus OpenExisting, stay distinct. I'm renaming rather than folding the logic back into inline lambdas because these stay named top-level classes. I keep each new class's constructor parameter order the same as the current call sites use. That way the SyncRepository changes only touch names. The bodies keep calling the SyncRepository companion helpers, such as openOrCreateDocumentFetchFromBackend, and return true for null data and false otherwise.

Nothing else in this file should change. Other places may still refer to the old class names, such as tests or whatever defines the old classes, and that still needs a grep. The old files have to be deleted so no duplicate types are left behind. A test should confirm two things. First, an empty cache triggers exactly one backend fetch per open call. Second, existing cached metadata is emitted without a fetch.